The date converter's method names are backwards: toEnglish turns a Gregorian date into a Bikram Sambat one, and toNepali does the reverse. Every caller reads as the opposite of what it does. The names should match the direction of conversion, with behaviour unchanged.

Right now, wherever we need today's Nepali date, we wrap the Gregorian calendar fields in a NepaliDate and call DateConverter.toEnglish. Examples are the home header in AdapterHome, the month prefix in DatabaseHelper, the pager start in CalendarPagerFragment and the highlight in AdapterCalendar. Going from a BS month start to a weekday calls toNepali. NepaliDate carries both kinds of date, so the name is the only hint of direction, and it points the wrong way. I don't want to swap the two implementations. Names matching behaviour is the fix, and the conversions must give the same results as before, just under the correct names. I'm probably renaming the two methods in DateConverter itself and swapping the calls at every site.

Every call site and the NepaliDate wrappers need the swap, including tests. In this home test, today's row has to be built with the Gregorian-to-BS conversion, now toNepali, so its date matches what the home screen looks up. DateConverterTest's known pairs and the 2090 boundary check should pin each direction to its new name.